The disclaimer screen's native ad callback is typed with unclear names, `p8.b_2` and `y7.m_2`, instead of the Google Mobile Ads SDK classes. It should use the standard native ad and load error types, so it matches the shared ad helper and the splash ad cache and stays readable.

In DisclaimerActivity, the `NativeAdHelper.AdCallback` object overrides `onAdLoaded` with a `p8.b_2` parameter and `onAdFailedToLoad` with a `y7.m_2` parameter. On success it stores the ad in `SplashActivity.accessor.splashNativeAd`. SplashActivity and the other screens are moving their ad fields and callbacks to `NativeAd`, `LoadAdError` and `InterstitialAd`. Once `splashNativeAd` becomes `NativeAd?`, this screen's assignment and overrides no longer line up, and the file stops compiling.

The fix is to use the SDK types directly and import `NativeAd` and `LoadAdError`. I won't add an alias or wrapper, because the other screens already name the SDK classes and a third vocabulary would only add noise. `NativeAdHelper.AdCallback` itself probably needs the same signatures, so I still need to check it. The bodies stay as they are. The build is the main check: the overrides must match the interface, and a loaded ad must still reach `splashNativeAd` so the later `loadNativeAd` check reuses it.